The banner adapter's image-loading call is hard to read. Its request builder uses cryptic method names and an opaque cache constant, so nobody can tell what placeholder, error image or cache policy it sets. I want it to read as plain Glide calls, matching the other adapters, without changing how banners load.

When a banner row binds today, it starts the request with Glide.f on the icon view. It then sets icon_padequest through .m and .g, passes o_2.b (imported from K) through .f, and wraps it all in a try that sends exceptions to CrashReporter. The names say nothing about intent. The same o_2.b value is being renamed to DiskCacheStrategy.NONE in the rating snackbar and in FreeFiveAstroAdapter, where .f becomes diskCacheStrategy and .g becomes error. So the meaning is probably the same here: with, placeholder, disk cache off, error fallback.

I'll swap in those readable calls and replace the K.o_2 import with DiskCacheStrategy. This keeps the resource ids, the 300×300 size call and the try/catch exactly as they are. I'm leaving .p, .l and .F alone for now because I haven't confirmed their readable equivalents, and they still need a look. Behaviour should not change. A test should check three things: a bad URL still ends on icon_padequest, nothing is written to the disk cache, and a thrown exception is still recorded rather than crashing the bind.